The file upload in WebServiceClient builds its multipart request through odd constructor arguments and by writing directly into unclearly named fields of the multipart entity. It should use the library's normal public API, so the code is readable and builds against the standard HTTP library.

Today the upload builds a MultipartEntity in BROWSER_COMPATIBLE mode with an extra (byte) 0 argument. It wraps sourceFile in a FileBody together with its name and a '\0' char. It then registers the "file" FormBodyPart by adding to reqEntity.a.a and setting reqEntity.b = true. What those fields and extra arguments mean is unclear. The flag is probably meant to make the entity rebuild its content type or boundary once a part is added, and that is exactly what addPart is for. So I use the plain constructors, MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE) and FileBody(sourceFile), and call reqEntity.addPart(nameBodyPart). Setting the entity on the HttpPost and executing it stay as they are.

Other classes, such as DriveApi and BoxWebService, are moving from unclear names to the public commons-httpclient multipart types. This file should follow the same approach. Any remaining callers that rely on the odd names still need a look. FileBody(sourceFile) probably takes the filename from sourceFile.getName() and uses a default content type. I want to confirm that, and check what the removed '\0' argument was doing, because the server may depend on either. A test should check that the posted body carries one "file" part with the source file's name and bytes, and that the Content-Type header is multipart with a boundary that matches the body.